The gift checkout screen does not respond to what its view model now emits. The fragment still listens for an older set of UI events: cart updates, order placement, pending address and payment loads, generic API errors and a login prompt. The view model instead reports cart info, gifting addresses, address config, address edits, payment data, make-it-special navigation, failures, a cart-restriction navigation and the various email or mobile collection popups. As a result, checkout stays blank or stuck. The screen should react to each of these results and load its data when the view is created.

Right now the fragment collects `viewModel.uiEvent` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and switches over `GiftCheckoutUiEvent` cases. Much of the work happens inline. For the address book and payment methods it decrements `viewModel.pendingRequests` itself, logs the count and calls `hideLoaderIfIdle`. For `ApiError` it builds a toast from the error body, calls `AppUtils.trackApiFailure`, resets the checkout view and dismisses the progress dialog. For `ShowLogin` it decides whether to show the login bottom sheet. `CartUpdate` also dumps the payload through Gson under a debug tag. None of this matches the results the view model publishes on `uiEvents`, so the screen never sees cart info, addresses, address config, edit results, payment data or the login and email popups.

The fix is to collect `uiEvents` and route each `GiftCheckoutResult` variant to a single handler. Cart info goes to `handleCartInfo`, gifting addresses to `handleAddressInfoResponse`, and edits to `handleEditAddressResult`. Payment goes to `handlePaymentModel`, make-it-special to `navigateToMakeItSpecial`, and failures to `handleEvent`. The address config is applied only when `configModel` is non-null. Handlers that are one line each keep the collector readable, and the state logic stays in one place. The other option is to keep the inline blocks and translate them case by case. That would leave the fragment mutating view-model counters and deciding request bookkeeping, which is the kind of coupling this rework should remove. I am also dropping the Gson debug dump and the `Log.d` count traces along with the old cases.

Several variants need care. `Navigation` stands for a 424 on the cart, and I send it to `onCartUpdated()` so the go-to-cart sheet can show the shipping restriction. `EmailCollectionPopup` passes its login response and continue flag to `applyLoginResponse`. `UserInfoLoadEmitter` and both `MobileOrEmailPopup` variants pass a null response with their own `fromContinueBtn`. When no email needs collecting, a continue tap should go straight on to associating the address. `Idle` and `Cleared` do nothing, but I list them explicitly so every variant is accounted for. I still need to confirm that `applyLoginResponse` handles a null response the way each of these three paths expects. I also need to check that the popup variants really should share that path rather than show distinct sheets.

Because the fragment no longer touches `pendingRequests` or calls `hideLoaderIfIdle`, loader dismissal now depends on the handlers or the view model. I need to check that the progress indicator still goes away after both addresses and payment data arrive, and on failure. The old error path reset the checkout view before dismissing the dialog, so the dialog never uncovered a half-failed state. `handleEvent` should keep that order and still show the message and record the API failure. I should confirm that before relying on it.

The screen also has to start its loads. I am calling `getAPIData()` right after `composeView.setContent { ComposeStart() }`, so requests go out once the view exists. Results are collected only while STARTED, so anything emitted before collection begins depends on how `uiEvents` buffers or replays. That needs a look. I also need to check whether `getAPIData` is already called somewhere else, such as `onResume` or on returning from login, so the cart and address requests are not fired twice.

Tests should pin down that each result variant reaches its handler with the right arguments. That includes the null-response calls with the correct continue flag and the null config being skipped. They should check that `Idle` and `Cleared` cause no UI change, and that a 424 navigation opens the cart path. On view creation the data load should start exactly once, and a failure should reset the view and dismiss the progress dialog. Events should not be handled while the fragment is below STARTED.